The sleep-timer code in the voice-book player is hard to read because its names point the wrong way. The flag and the runnable that drive the once-a-second countdown are named as if they track playback position or progress. The `setCountdown` parameter is called `minute` even though its doc comment says the value is in seconds. Several chapter mapping classes still use `p0` as their parameter name. I want names that say what each thing does, so the next person doesn't misread the timer. Behaviour must stay exactly the same.

Today `MediaSessionConnection` keeps a private `positionPolling` flag and a `schedulePolling()` helper. That helper posts a `ProgressUpdater` to the main-looper handler after 1000 ms. On each tick the runnable reads `countdownData`. If the value is above zero and polling is still on, it posts the value minus one and re-arms. At zero it pauses playback if the state is playing or buffering, stops polling, posts -2 and resets the countdown. None of that touches playback position. The flag only exists so that `setCountdown` doesn't start a second polling chain when the timer is reset mid-run, and so that -1 can tell an already-scheduled tick to stop. Calling it "position" polling and the runnable a "progress" updater invites someone to hook seek-bar updates onto it, or to look for position logic that isn't there.

The parameter problem is similar. `setCountdown(minute: Int)` is documented as "剩余时间(秒)", remaining time in seconds, and the value goes straight into `countdown` and `countdownData`. The ticker then decrements it once per second. So the unit really is seconds, and the name `minute` contradicts both the doc and the arithmetic. I'd rather rename it to `seconds` than add yet another comment explaining the mismatch. Renaming the flag to `countdownPolling` and the runnable to `CountdownTicker` is in the same spirit. Inside the runnable, the field `player` becomes `connection`, because it holds a `MediaSessionConnection`, not a player. The companion accessors keep their names; only their comment, which names the ticker, and the flag they read and clear change.

While I'm here, the `ChapterListSaver`, `ChapterCastMapper` and `ChapterCastFilter` overrides of `apply` take `p0`. Naming them `chapters` or `chapter` costs nothing. In `ChapterCastMapper` it also removes the pointless `val chapter = p0` copy. Those overrides implement a Java-style `Function`, so renaming the parameter probably triggers no override-name warning, but I'll check the build output.

I also want to inline the temporary `mb` in the metadata branch, so the builder result goes straight into `metadata.postValue`. The ordering matters here. The metadata is posted, and then `playbackState.setValue(EMPTY_PLAYBACK_STATE)` runs synchronously, so the empty state lands before the posted metadata is delivered. Inlining keeps `postValue` ahead of `setValue` in the code, so the existing comment about that order stays true.

The rename of `setCountdown`'s parameter can break any Kotlin caller that passes it as a named argument. I still need to search the callers for `minute =` and update them. Everything else is private or internal: the flag, `schedulePolling`, and the runnable class. So references to the old names should only live in these two files, and the compiler will catch any I miss. The control flow must not change: -1 cancels and clears the flag, and any other value, 0 included, sets the countdown and starts polling only if it isn't already running.

Since this is meant to be a pure rename, a test should pin down the behaviour instead of the names. Set a countdown of a few seconds, advance the main looper, and check that `countdownData` steps down by one per tick. At zero, check that a playing session is paused, -2 is observed, and polling stops. Resetting the timer while it is running must not double the tick rate, and -1 must stop further decrements.